The image-loading and click-handling code in SelectImageActivity is hard to follow because several local names don't say what they hold. The captured loop index is called finalI. The large-image loader reuses the name imageLoaderRunnable, which is also used for the per-album loader. The duplicate-photo loop calls each group viewModel. The folder click callback calls its album parameter object. I'd like these renamed to describe their contents so that readers and reviewers can follow the loading and result flow without tracing types. Behaviour should stay exactly the same.

Right now the activity loops over albumImages. For each index it copies the loop variable into finalI so the anonymous ImageLoaderRunnable callback can later post a UI-thread runnable that calls albumImages.get(finalI).setImages(datas) and refreshes folderAdapter. Further down, an ImageLargeLoaderRunnable is assigned to a local also named imageLoaderRunnable and handed to ManagerThead.getInstance().runUiThead. The duplicate path runs SimilarPhoto.find, iterates the resulting Group objects as viewModel, and adds every photo of any group whose getPhotos().size() is greater than 1. The folder click listener receives an AlbumImage named object and puts its getListImage() and getName() into the "listImage" and "folderName" extras.

None of this is broken. The problem is the names. finalI only says that the value is final, not that it indexes the album being filled. Reusing imageLoaderRunnable for the large-image loader invites confusion with the per-album runnable of the same name in the loop above, even though the scopes differ. viewModel suggests an MVVM type that isn't involved here. object tells the reader nothing about the AlbumImage.

So I'm doing a pure rename: finalI becomes albumIndex, the large loader becomes largeLoaderRunnable, viewModel becomes group, and object becomes album. I considered dropping the final copy and reading i directly. That doesn't work in an anonymous inner class, because i changes on each iteration. The existing comment already explains why the copy is needed, so a clearer name is the right fix.

I have to update every use of each name in its scope. albumIndex is used inside the nested UI runnable. largeLoaderRunnable appears both at construction and at the runUiThead call. group appears in the size check and the inner loop. album appears in both putExtra calls. Missing one would fail to compile, or, in the imageLoaderRunnable case, could silently pick up the wrong variable if the scopes overlapped. I'll check that they don't. The extra keys "listImage" and "folderName" and the result code must stay untouched, because callers read them. Interface method names like setItemClickListener also stay, since the rename only touches local and parameter names.

A test, or a manual check, should confirm behaviour is unchanged. Each album's images should land in the album at the matching position. The large-image loader should still be started. The duplicate list should still include every member of groups with more than one photo, including the first. Clicking a folder should still return RESULT_OK with those two extras.